The overtime and normal work-time fragments each have a save method with a boolean that suppresses the success toast and the 1003 save event. Its name is misleading: here it is called `sync`, which suggests synchronous saving, and in the normal fragment it is `needNotify`, which reads the wrong way round. Both should carry one accurate name, with behaviour unchanged, so callers stop misreading the flag.

In `saveWorkTime(boolean sync)` the flag has nothing to do with synchronisation. When it is true, the "加班明细保存成功" and "加班明细更新成功" toasts are skipped and `EventPoster.post(1003)` is not sent. The validation checks, such as the "工时不能为0" toast, run and toast whatever the flag is. The normal-work fragment has the same flag as `needNotify`, and there `true` also means "stay quiet", which is the opposite of what the name says. Anyone reading a call like `saveWorkTime(true)` in either fragment is likely to guess wrong about what it does.

I could flip the meaning to a positive `notify` flag, but then I would have to negate every call site and every `if (!…)` check, which risks a behaviour change for no gain. Renaming the parameter to `silent` in both fragments keeps every condition and every caller exactly as it is. The javadoc, and the comment saying validation toasts still fire when silent, need to follow the new name. I will also tidy the normal fragment's `rootView2` and the `defaultWorkPrace` typo, and replace its hard-coded line-number reference with "onViewClicked". Behaviour stays the same, so a test should pin that a silent save shows no success toast and posts no 1003, that a non-silent save does both, and that validation failures toast either way.